Two of the lock screen's observables have names that do not match what they report. The one called NotificationStateObservable reports phone call state: true while ringing or off-hook, false when idle. The one called WallpaperChangeObservable reports battery changes as BatteryEvent. Anyone reading the lock screen manager's update logic or the test helpers is misled about what hides the lock screen and where battery data comes from. Both classes should carry names that say what they report, with behaviour left unchanged.

Today LockScreenManager registers itself with ScreenObserver, NotificationStateObservable and WallpaperChangeObservable in its constructor. In update() it branches on the observable's type. The NotificationStateObservable branch takes a Boolean and hides a showing lock screen, setting pendingShow so it comes back afterwards. The WallpaperChangeObservable branch casts the data to BatteryEvent and copies its type into wallpaperType. The class constructors already show the first listens to TelephonyManager call state and the second to ACTION_BATTERY_CHANGED. So the cause is only naming, and the fix is a rename: CallStateObservable and BatteryObservable. One option is to keep the names and lean on comments, but the instanceof branches and imports would still mislead at every call site, so I rename the classes.

Inside each class the rename touches the class declaration, the static field's type, the private constructor and getInstance. The static field keeps the name instance. In LockScreenManager I update the two imports, the two addObserver calls in the constructor and the two instanceof checks in update(). The casts, pendingShow handling and the event.type != 2 check stay as they are. The comment in the call-state branch still talks about notifications, and it probably needs a look so it matches the new name.

Other code has to follow. LockScreenTestSupport imports both classes and lists them in resetSingletons, which reflects on a field named "instance". Its list has to use the new names. Because the field name stays the same, that reflection keeps working. Any other references elsewhere in the project probably need a search too. A test should check that resetSingletons still clears both singletons. It should also check that a true call-state notification hides a showing lock screen and sets pendingShow, and that a battery event still updates wallpaperType.